Axis labels can take up almost all of the room across a chart axis, limited only by a built-in hard cap. Users need a way to limit that room themselves, either as a fixed pixel amount or as a fraction of the room available. Without it, long labels can crowd out the plot area.

In AxisLabelPanelBase the label extent is worked out and then clamped with Math.min against hardcap. If the result is still infinite, it falls back to 50. Nothing the user sets can make the extent smaller than the hard cap. The label settings object seems the natural place for such a limit, so I am adding two values to AxisLabelSettings: a maximum in pixels and a maximum as a part (0 to 1) of the room. Both default to NaN, meaning no limit, and setting either raises property changed.

After the hardcap clamp, I get the label settings. If they are not null, I take the minimum against each limit that is not NaN. The fraction only applies when hardcap is finite, since a fraction of infinity means nothing. If both limits are set, the smaller one wins. The infinite-to-50 fallback still runs afterwards.

Tests should check that each limit lowers the extent, that NaN leaves it unchanged, and that an infinite hardcap ignores the fraction.